The home screen fragment no longer builds against the current shared code. Its calls to the tab helper, the home view model, the base fragment's teardown hook, the logger and the lifecycle-bound observer cleanup use names and types that no longer match, so the whole home page fails to compile. The home screen should build again without changing behaviour. Each day tab's page is still created and shown. The tab a user last picked on the home page is still restored when the screen comes back. The newest tab is still selected after a successful load. Device status changes still refresh the connection display.

Right now HomeFm stores the user's tab pick by calling `selectPosition` on `homeFragLiveData`. In onStart it reads the pick back through `selectedPosition` and hands it to `tabHelper.selectTabOrDefault`. It keeps `fragList` as a `MutableList<Any>`, overrides `onDestroyView3`, calls `Logger.isSpecialDevice()` as a function, and reads `tabHelper.tabCount`. The view model now exposes `homeFragLiveData` as a plain `UnPeekLiveData<Int>` and builds real `Fragment` instances with `HealtherFrag.newInstance`. None of those calls line up any more, and the fragment probably fails on every one of them.

The cause is drift between this fragment and the helpers it depends on, not a logic fault. So I want the smallest edit that matches the current APIs. I won't add adapters or wrappers. The saved tab becomes a direct `value` write and read on the LiveData. Tab selection goes through `selectTab`, and the count through `getTabCount()`, which is the same shape ActiveFm and SleepFm are moving to. Keeping all three fragments on one helper vocabulary is better than keeping an old alias alive in one place. `fragList` becomes `MutableList<Fragment>` so it matches what the view model produces and what `setTabsAndFragments` takes.

For teardown, the real hook is `onDestroyView`. `HealtherFragDataCache.clear2()` must still run before `super.onDestroyView()`, so the cache is cleared while the view still exists. The comment says this, and I keep that order. `Logger.isSpecialDevice` is read as a property now. I keep the call because I don't know whether the getter does work on access.

The three forever-observers in onInitialized keep their structure. Each source is null-checked, observed with `observeForever`, then paired with a lifecycle observer that removes it on `ON_DESTROY`. Apart from the watch-status observer's type, only the pairing class changes, to `EventObserver`, and the comment naming it changes with it. The watch-status observer must be typed `Observer<SinwoWatchStatusBeanbX?>`, because that LiveData can probably emit null. With the non-null type it either won't compile or will fail at runtime on a null emission. `initConnectStatus()` ignores the value anyway, so nothing else changes there.

Edge cases centre on -1. With no saved position, onStart passes `value ?: -1`. After a load with no tabs, `getTabCount() - 1` is also -1. The onStart comment says `selectTab` ignores -1, and I should check the helper to confirm it doesn't throw or select tab 0. The old name "OrDefault" hinted at fallback behaviour that may be gone. Saving still happens only while `viewModel2.mainPage is MainPage.HomePage`, so picks made while another main page is showing don't overwrite the saved one. `SinwoHomeFragDatasin` is still used for the load result's `tabList` and `isSuccess`, so that import stays.

Other code also has to change. ActiveFm and SleepFm need the same helper renames. HomeFmVM needs the retyped LiveData and the `Fragment` list. The remaining callers of the old observer helper and `onDestroyView3` still need a search. Tests should cover several points. A pick made on the home page survives a stop and start and is restored. With nothing saved, onStart leaves selection alone. A successful load selects the last tab, and an empty load doesn't crash. Each forever-observer is removed at `ON_DESTROY`. The cache is empty after the view is destroyed.